WishListActivity gets its route arguments through a project-local Router wrapper. Other modules' activities, fragments, adapters and Autowired injectors do the same. Routing and injection should go directly through Alibaba's ARouter everywhere, so that every module uses one consistent routing entry point.

Right now WishListActivity calls Router.getInstance().inject(this) in onCreate, after setContentView and before initViews and loadFirstPage. It imports Router from the unnamed package. The Route annotation already comes from ARouter's facade package, so the activity is registered with ARouter but injects through a separate wrapper. The generated $$ARouter$$Autowired syringes also resolve SerializationService through that wrapper. The pager adapters, push-jump activities and guide and detail views build routes with it as well.

The simplest consistent fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point in onCreate. I'd rather do that than keep the indirection, because the wrapper adds nothing visible and mixes two entry points. The same swap has to happen in every other caller, including the Autowired syringes.

Once nothing references the unnamed Router, it probably still needs a look to see whether it can go. A check should confirm that WishListActivity still receives its autowired fields, and that routes like "/main/Main" still open with their extras.